The mine (profile) screen no longer compiles after the shared image-loading and skin utilities were renamed. It still calls the old avatar-loading method and the old skin colour lookup. It should use the current helpers so the app builds again, with the avatar and the non-member name colour behaving as before.

HomeMineFragment loads the avatar through ImageLoaderUtils.with(this).displayImage(avatarUrl, binding.mineAvatar, options). In the branch for users without the member badge, it sets the username colour via SkinUtils.INSTANCE.getSkinColorRes(R.color.color_text_level1). Other fragments in the same sweep are moving to renamed APIs. SearchTrendingView and GSRechargeFragment now resolve skin colours through SkinUtils.Companion.getTargetRes2. The image loader entry point for an explicit options object is now probably loadImageWithOptions. This fragment has to follow, or it won't build.

I'm only renaming here, not changing behaviour. The avatar keeps the same URL, target view and options. The visitor and member logic around it is untouched. The name colour still goes through ContextCompat.getColor with the resolved resource id. I should confirm that getTargetRes2 returns a colour resource id, as getSkinColorRes did, and not a resolved colour int, or ContextCompat.getColor would break. I also need to search the rest of the file for other old-style calls. A quick check should cover three things: the avatar still renders with the configured options, a non-member sees the skinned level-1 text colour, and switching skins updates it.